In AgendaFragment, the screen-diagonal helper names its per-side measurements `widthDpi` and `heightDpi`, yet they hold lengths in inches. Its doc comment even has to explain this. The misleading names invite misuse. The variables should be named for what they hold, with the comment tidied to match.

`getInchScreenSize()` divides the pixel width and height by `dm.xdpi` and `dm.ydpi`. Pixels divided by dots per inch gives inches, so each side's length in inches ends up in locals called `widthDpi` and `heightDpi`. The method then returns the square root of the sum of their squares as the diagonal. The arithmetic is correct. Only the names are wrong, and the Javadoc patches over that by saying the "Dpi" values are really in inches.

I'll rename the two locals to `widthInches` and `heightInches` and drop the now-redundant sentence from the comment, keeping only "Diagonal in inches from pixel counts and physical dpi." Fixing the names at their source is better than leaving a comment to explain them. Nothing else needs to change because these are locals. The return value stays the same, so any test that exists should still see an identical diagonal for given metrics.